The MD5 helper's `decode` method is misnamed. It computes a one-way hash, and every caller uses it that way: signing URLs and hashing passwords. A name like that misleads anyone reading the sign or password code. It should be named `encode`, with behaviour unchanged and all callers and tests updated.

Right now every place that needs an MD5 digest calls `MD5Util.decode`. That includes `SignUtil`, `Dp2pxUtil.getSign`, `getSin` in `MyWebActivity`, the password reset in `ReSetPswActivity`, and the tests that rebuild the expected `sign` parameter or seed a user's `pwd`. A hash cannot be decoded, so the name contradicts what the method does. The fix is a rename of the helper to `encode`. I am not adding a second name, because keeping `decode` around would leave the misleading name in use. Nothing about the output should change: same input string, same digest, and the `.toLowerCase()` in the reset path stays as it is.

Every caller has to move in the same change or the build breaks. That covers production code and tests such as this one, which computes the expected sign from the timestamp, salt and userId. Callers in other files have to move as well. The existing assertions on `sign` and `pwd` should keep passing without any change to their expected values, and that shows the behaviour is the same.